The store list sometimes shows the wrong contents when requests overlap. If a pull-to-refresh and a load-more are both in flight, a reply can be applied as if it came from the other kind of request. A fresh first page may get appended, or a later page may wipe the list. Each reply, and each error, should be handled as the kind of request that produced it.

The request builds its parameters and posts to either the fresh-store endpoint or the coupon-batch endpoint, depending on batchId. The SimpleCallBack then calls loadFail or loadSuccess with isRefresh. That value is read when the reply arrives, not when the request is sent. isRefresh is probably shared state on the paging model rather than a per-call value, which still needs a look in BasePagingModel. If so, a second load that starts before the first reply lands changes it. The earlier reply then gets the newer flag, so a first page is appended or a next page is treated as a refresh.

I will copy the flag into a final local right after building the JSONObject, before the request goes out. All three callback paths will use that local: the onError path and both loadSuccess branches. Cancelling the old disposable whenever a new load begins would be broader and would also drop replies the caller still wants. Capturing the flag keeps request and result paired with no other behaviour change. A test should start a refresh, start a load-more before the first reply comes back, then deliver both replies. It should check that each is passed with its own refresh value, on both the success and the error path.